Several problems on the patient info screen. When copying a file fails during export or backup, the error is only printed and the result dialog still reports success. The file streams may also stay open after an error. When a study is exported or emailed from the per-study menu, a mode flag stays set, so a later dialog confirmation can run the wrong action. The shared DICOM export setting is not kept in step with the user's choice when a PACS send starts or stops early. After edit mode is reset, the patient list keeps stale items. Each of these should behave correctly.

Today copyFile wraps the stream copy in a try/catch that only prints the stack trace. After the catch it calls scanner.startScan on the destination and returns true. The doc comment admits this: once copying starts, the method reports success. So a failed write, such as a full or removed storage target, leaves a partial file, queues a media scan of it, and reaches backupHandler. That handler then shows DLG_MSG_BACKUP_RESULT as if all went well. The streams are closed only inside the try, so an exception mid-copy leaves them open.

I want copyFile to return false from the catch and skip the scan. A finally block should close both streams, each in its own guarded try, so that a close error on one does not stop the other from closing. Callers only get back a boolean per file, and the result dialog is built later in the handler. So I also keep a field, exportFailed, which the catch sets. The handler then picks the str_export_failed string over the formatted success text. The field has to be reset where the export run starts, next to exportTotal = 0, or one failure would stick to every later run. One field is simpler than threading a failure count through the copy loop. I only need a yes/no for the message. That string resource has to exist in the string files; I still need to check whether it is already defined and add it if not.

The study handler cases 1240 and 1210 set isStudyExport and isStudyEmail to true and then call ExportProcessStudy or StudyEmailSendProcess directly. Judging by the confirmation branch that checks isStudyPACS, clears it and dispatches, these flags probably route a later dialog result. Setting them when nothing waits on a dialog leaves them stuck. The next confirmation would then go down the study export or email path instead of the intended one. Setting them to false at these direct-call sites stops the stale routing. It does not change the immediate call.

GlobalVars.exDicom appears to be the shared record of whether the output is DICOM. The PACS paths can read or change it, but nothing writes the screen's isDicom back into it on every path. I assign GlobalVars.exDicom = isDicom before the patient-level Wi-Fi check, before StudyDicomSendProcess in the study confirmation branch, and on each early exit. That covers no checked snapshots, a study with no snapshots, an empty or "null" workplace SSID, and the "PACS not set" prompt, in both the patient and study send functions. Setting it only once at the start would miss exits that run after something may have changed it. Placing it at each exit is wordier but keeps the rule local.

In handler case 5, selChecks is cleared and check mode is turned off, but patientListADT.listitem keeps its old entries. The list can then show rows that no longer match the selection state. I clear listitem there as well. I still need to look at whether the adapter is repopulated and notified right after, or the list may briefly show nothing.

Tests should force a copy failure, for example an unwritable destination. They should check that copyFile returns false, no scan is queued, both streams are closed, and the failed message appears. A later successful export should show the normal result text again. Another test should check that after a per-study export or email, a following dialog confirmation does not re-enter those paths. A last one should check that exDicom equals isDicom after each early PACS exit.